The booking, splash and shop observer states still use the app's own network-result processor, while the shared core datastate module now provides the processor and event handling. Every screen should use the shared core version, so that there is one implementation of result handling across the app and the duplicate app-side copy can be retired.

In this non-editable user form state, the observer on createReservationLiveData pulls the payload with getContentIfNotHandled() and hands it to NetworkResultProcessor.processNetworkResult<SummaryBooking>, which is imported from the app's infrastructure.data package. The event type delivered by the view model is probably now the core one. In Kotlin its pending content is read as the contentIfNotHandled property, either because it is declared as a Kotlin val or because it is a Java getter. So I switch the import to pl.melrinex.core.datastate and use property access. I keep the callbacks, the lifecycle owner and the null-skip exactly as they are, so the form's behaviour is unchanged.

The same two edits apply to the editable form, the splash and the blog post states, while the shop states only need the import switched. The blog post one uses a safe call on a nullable event, and that stays. What still needs checking is whether the core processor has the same signature, generic parameter and callback names (onLoading, onSuccess, onFail, onFailure, onCompleted), and whether it calls them in the same order. A test should check that a handled event is not processed twice and that each callback still fires for its matching result.